The CME question screen keeps nearly all of its state and helpers private: the view model, the flow flags (normal flow, webinar, save-and-exit, bypass-once), the module and next-step codes, sponsor and community values, the back-press callback, the success listener, and helpers such as the question-count label, detail analytics, error-layout inflation and localisation lookups. Code elsewhere in the same module, including unit tests and helper files that extend the fragment, cannot read or set any of this. These members should be usable across the module while remaining hidden outside it, so the screen's behaviour can be checked directly.

Today `CmeQuestionFragment` declares `cmeQuestionsViewModel`, `isNormalFlow`, `moduleCode`, `nextStepCode`, the lazy `compositeAdapter`, `sponsorCode`, `topicCommunityFlag`, `showResultToUnverified`, `backPressedCallback`, `mi`, `bypassBottomSheetOnce`, `isSaveAndExitInProgress`, `isFromWebinar` and `questionSuccessListener` as private. The same is true of `updateQuestionCountLabel`, `cmeDetailAnalytics`, `inflateCmeErrorLayout`, `getWebinarLocalKey` and `getLocalKey`. None of these can be reached from the rest of the module. A test cannot set up a webinar or embedded-flow state, cannot check what the label computes from `getQuestionList()`, and cannot confirm that an error layout was inflated. An extension function in another file of the package cannot use them either.

I plan to make these members `internal`. That gives module-wide access, which covers the test source set and sibling files, and it still keeps them out of other modules. Making them public, even with a `@VisibleForTesting` marker, would expose them to every consumer of the module. Reaching private fields through reflection in tests would break silently whenever a name changes. Another option is to move the logic into the view model so that it could be tested there. That is a bigger refactor, and it does not fit the UI-bound helpers such as error inflation and the analytics builder. `internal` is the smallest change that opens these members up without altering behaviour.

I am choosing which members to open with care. `suppressNextBack`, `sectionCode`, `courseName`, `analyticsInfo` and `errorLayoutViewStubBinding` stay private, because nothing I need to drive or observe depends on them. The lazy `compositeAdapter` keeps its `by lazy` initialisation. Reading it from a test still triggers creation through `compositeAdapterManager`, so a test has to supply that dependency before touching it. `cmeQuestionsViewModel` is still obtained through `viewModels()`, so reaching it requires an attached fragment. The one-shot back-press flags are still meant to be cleared by the back handler. Having a test able to set `bypassBottomSheetOnce` or `isSaveAndExitInProgress` is useful, but it should not replace the handler's own reset.

The same kind of widening is needed in neighbouring code. `CmeDetailFragment` opens `getLocalKey`, `goToModule`, `handleReload`, `handleScrollChange` and `showMaxLimitReached` to `internal`, and `DcCmeBModel.rawJsonResponse` becomes `internal`. In the detail fragment the error parameter type moves from `ErrorData` to `Ce`, in the error-layout function, in `goToModule`, and in the private `startAutoNavigation`. The `startAutoNavigation` extension on `CmeDetailFragment` gets the same change, so both sides agree on the type. I still need to check every caller that passes an error object into those functions, since a mismatch there would stop the module from compiling. I also need to check whether any other class in the module already declares members with the same names, which could now be confused with these.

The fragment itself is `class`, not `internal class`, so its internal members are visible only inside this module. That is the intended boundary. Nothing outside the module can reach these members.

The tests should pin down the following. `updateQuestionCountLabel` should reflect the total from `getQuestionList()` and count a question as answered once an option is selected or its input is filled. `getLocalKey` and `getWebinarLocalKey` should return what `localizationManager.get().getLocaleString` returns. `inflateCmeErrorLayout` should end with the error root visible. The back-press path should behave correctly for each combination of `isNormalFlow`, `isFromWebinar` and a set `questionSuccessListener`. On the detail side, `handleScrollChange` should ignore events while `isTabsAnimating` is set, and `handleReload` should clear the UI and request the detail with `isFromReload = true`.